On every screen (Screen1, watch, video1, video2), calling dispatchEvent or the process-exception procedure with its real arguments fails with a type mismatch. A dispatch should take a component, a component name, an event name and an argument array and return true. The exception handler should show the error message. Neither works today, so screen events and error dialogs break.

The frame's match4 for selector 13 checks the arguments as if the screen instance came first. It expects value1 to be a video2, value2 a Component and value4 a String. The runtime, and the new test, call dispatchEvent with the firing component, its name, the event name and an Object[] of event arguments. So the second check at the latest rejects the call with -786430. Selector 12, the one-argument exception handler, likewise demands that value1 be a video2. It really receives a Throwable, so it fails too. The fix is to line the checks up with the real parameter types: Component, String, String, Object[]. The selector 12 guard goes away entirely. Its value is probably only a Throwable, and dropping the check keeps it as loose as the other pass-through selectors. The per-position failure codes stay as they are, and the case 13 success path is untouched.

The same wrong signature appears in video1Frame, WatchFrame and Screen1$frame, so all four change together. The matching apply methods probably need a look to be sure they cast to the new types. A test should start each screen and call its dispatch ModuleMethod through applyN with the screen, its simple name, "BackPressed" and an empty array. It should assert TRUE and the expected started screen. It should then pass an IllegalStateException to the exception procedure and check that the dialog message reads "failed".